When the play review steps through a hand, the review's state moves forward but the table on screen never changes. The hands keep all their cards, the current trick stays empty and the tricks-taken counts do not move. The review should show the table as far as it has come: each hand less the cards already played, the current trick's cards so far, and the tricks each side has won, with the contract and result shown. With the "show all hands" preference off, only the bottom player's hand and dummy should be face up.

Right now the state manager only updates its own state when the history position moves. It sets the review state, for example HAND_OVER by card, and nothing ever reaches the table layout. The fragment's BridgeCardTableLayout is left as it was first drawn. That explains what users see: the tap on the trick and the forward-trick menu item step the history, but the table looks frozen.

I'll add a private redraw at the end of that update, so every step repaints. It gives the layout a TableRenderContext built from the options, the contract, the bottom seat and a fresh game engine, with an empty set where that argument goes. It starts from the full deal and walks history.tricks, counting cards until history.position. Each shown card comes out of the hand at (leader + i) % 4. A trick counts as done only when all of its cards are shown and at least one was. I'm rebuilding from the deal each time rather than removing cards step by step, because stepping backward and jumping a whole trick both need the same answer and a rebuild gets that for free. A hand is face up when the preference "playReviewShowAllHands" is on (it defaults to true), when it is the bottom seat, or when it is dummy, (declarerIndex + 2) % 4. Any other hand shows card backs of the same count. The current trick is shown only if the history has tricks, which covers a hand with no play. Tricks taken come from the completed tricks and also feed the contract section's showContract.

Elsewhere, the callback now expands teams rounds and scored hands into TableState, and the review activity inflates its menu so the step items exist. A test should play a deal, tap the trick five times and check that the hand sizes fall by one per card for the seats that played. Then it should step to the end and check that all hands are empty and that we-taken plus they-taken is 13.